ExportBar registers itself on RxBus when it is set up but never unregisters. After the bar leaves the screen, the bus still holds it, along with its context, and can keep delivering events such as the VIP refresh. Registration should follow the view's attachment to the window.

Right now the setup path that stores the context calls RxBus.get().register(this) so that refreshVipInfo receives its tagged event. Nothing ever undoes that. The bus keeps a reference to the view, and through it the context, for as long as the bus lives. Events can also reach a bar whose screen is gone. The natural place to release it is onDetachedFromWindow. A view can be detached and then reattached, for example inside a recycled or re-added layout, so onAttachedToWindow has to register again.

I keep the existing register call in setup instead of moving it to attach, so events that arrive between setup and first attach still get through. A busRegistered flag guards both directions. The first attach after setup then doesn't register twice, and a detach without a matching register doesn't call unregister, which some bus implementations reject. The flag is set right after the setup register. A test should check that detaching unregisters exactly once, and that reattaching registers again with no duplicate registration.